In ShotPresenter, the club and lie pickers save the edited shot through a clumsy call to RoundSyncRepository. It goes through the synthetic `updateShot$default` helper with a null placeholder and a mask of 4, and needs a comment to explain it. I want both handlers to save the shot the normal way while behaving exactly as they do now. That makes the presenter easier to read and keeps it from depending on fragile generated helpers.

Right now both the club-selection and lie-selection streams do the same thing. They take the latest shot from `shotShared`, mutate it in place (`setClubKey` for clubs, and probably the lie setter for the other), switch to `Schedulers.io()`, and save it by calling the static `updateShot$default` with `RoundSyncRepository.INSTANCE`, `roundUuid`, the shot, a null, mask 4 and a trailing null. That mask means the third parameter takes its default. The caller is reaching into a synthetic default-arguments helper by hand. It has to know the parameter position and the bitmask encoding, and it breaks quietly if the signature of `updateShot` changes.

I'll replace both calls with `RoundSyncRepository.INSTANCE.updateShot(roundUuid, shot)`. Both callers intend to call it with two arguments and leave the third at its default. Before I do, I need to confirm that a two-argument Java-visible overload exists, probably through `@JvmOverloads` on the repository method, and that its default matches what mask 4 produced. The comment about the null and the mask becomes obsolete, so I'll cut it down to the part about in-place mutation. Threading, the move back to the main thread, and the error handlers stay untouched. Other code that calls the repository, such as the account presenter's player-name update, is moving onto `RoundSyncRepository` too. A test should check that choosing a club or a lie triggers exactly one `updateShot` call with the round UUID and the mutated shot.